The splash countdown timer builds its ad-loading log messages through an unclear helper, `e_2.a`, imported from `android.support.v4.media`. That package has nothing to do with ads or logging, and the code depends on an odd support-library class. I want these log lines built with standard Java, so the class no longer needs that import and is easier to read.

Right now, when the countdown hits the AppLovin and AperoAdmob branches, it resets the splash flags and then logs a line. The line is built by calling `e_2.a(...)` with a prefix string, then appending the current time in milliseconds, a "ShowLoadingSplash:" label and the relevant loading flag, and finally calling `toString()`. Since the call is followed by `.append(...)` chains, `e_2.a` evidently returns a builder seeded with the given text. A plain `new StringBuilder(prefix)` does the same thing, so I can swap it in directly without touching the appended pieces or the message text, including the existing "Interstital" misspelling and the spacing.

I'm choosing `StringBuilder` over string concatenation to keep the change minimal and the chain shape intact. After both call sites are changed, the `android.support.v4.media.e_2` import has no users and should go. Other files may still reference `e_2`; that needs a check before anyone considers deleting it. A test isn't really warranted beyond confirming that the logged text for both networks is unchanged.